The converter writes attribute values into its XML output as-is, so a value containing an ampersand, a less-than sign or a double quote yields malformed XML. Attribute values should come out properly escaped. Also, when loading a schema file fails, the tool only prints an error and then exits normally. It should end with a failure status so that scripts and callers notice.

When writing an element, the printing routine builds each attribute as name="value" by plain concatenation with attribute.getValue(). A value holding `"` ends the attribute early. A raw `&` or `<` is not allowed inside an attribute at all. I'll pass each value through a small static helper that replaces `&`, `<` and `"` with entity references and copies every other character as it is. The `&` case is handled inside that same single pass over the characters; chained replace calls would re-escape the ampersands just inserted unless `&` were replaced first. `>` and `'` are legal inside a double-quoted attribute, so I leave them alone. A test should write an attribute value containing all three special characters, check the emitted text, and check that an XML parser reads it back to the original value.

Separately, the schema-loading method catches EOFException and prints that the file is corrupted, and catches any other Throwable and prints its stack trace. In both cases it then returns as if nothing went wrong, so the process exits with status 0. I'll add System.exit(1) after each so that failures show up in the exit code. Any callers that rely on this method returning after a failure probably need a look.